The logging code keeps its operation-name constants and its pending-session holder in two separate classes with a dollar sign in their names, `DCLog$OP` and `DCLog$LogSession`. They read like nested classes but are not. They are awkward to reference and easy to confuse with compiler-generated names, and the session holder cannot be built without a `DCLog` instance. Callers and tests should be able to refer to them as `DCLog.OP` and `DCLog.LogSession`. The strings that get sent and the contents of each posted log must stay exactly as they are, because the recorded data depends on them.

Right now `DCLog` refers to `DCLog$OP` for every operation name it logs: `openSDKAccount`, `closeSDKStore`, `Fail`, `Succ` and the rest. It builds each pending entry with `new DCLog$LogSession(this, sessionId, opStr)` and casts entries read back from `sessionMap` to that type before posting `ls.getBundle()`. `DeleteSessionCallback` stores a `DCLog$LogSession`, and the tests use `DCLog$OP.StoreSelect` and similar names. Why these names contain a dollar sign is unclear. In practice they behave as standalone classes that only look nested, and Java code has to spell the `$` out.

I plan to move both into `DCLog` as public static nested classes named `OP` and `LogSession`. Inside `DCLog`, `OP.Succ` then reads naturally, and elsewhere the reference becomes `DCLog.OP.Succ`. I could instead rename them to ordinary top-level names, but they belong to `DCLog` and nothing else, so nesting says that. I am also not making `LogSession` an inner class. Its bundle draws on `SGVar`, `SGUtils` and its own fields, not on the `DCLog` instance. Keeping it static drops the `this` argument from the constructor and lets the callback hold a session without any tie to a particular log object.

The constant values are the data format. They are concatenated into dotted paths like `closeStore.storTip.ok` and joined with `|`, so every string stays exactly as it is. That includes `StoreTip`, whose value is `"storTip"` without the e: fixing the spelling would change recorded operations. I'll put a note on `OP` saying the values are sent verbatim. `Fail` also gets a note that `logFail` appends `"[#]"` plus the message to it.

For `LogSession`, the constructor sets `hasSend` to false and stores the session id and operation string. `getBundle` builds the parameters when it is called: `opId` (the full session key, not only the UUID), `productId`, `serverId`, `kx_token`, `operations`, `timestamp`, `uid` and `username`, then `SGUtils.addVerisonInfo`. Because it is built at send time, the timestamp and user fields reflect the moment of sending, not the moment the entry was queued. It reads `SGVar.meUser` directly, so a null user would throw. I'll document that precondition rather than change behaviour in a pure restructuring. The bundle needs `SGUser`, so `DCLog` gains that import.

Beyond this file, `DeleteSessionCallback` has to switch its field and constructor parameter to `DCLog.LogSession`. The test's references move to `DCLog.OP`. Any UI or store code that logs through `DCLog$OP` probably needs the same edit, and I'll search the project for every `DCLog$` occurrence. After that the old standalone classes can be deleted so that two copies of the constants can't drift apart. The `ResultDispatchCallback` path takes no session and shouldn't be affected, though it still needs a look.

The existing test gives the guarantee I care about. It runs an open-store flow with a select, a pushed pay activity, a 404 failure, a success and a close. It then waits until the sent operations contain exactly `openStore.storeSelect|openStore.toPayActivity|openStore.toPayActivity.fail[#]404|openStore.succ|closeStore.storTip.ok` and `sessionMap` is empty. It also checks that `openAccount` and `btnIntoGame` reach the server through the async and destroy paths. Passing with the new names shows the values, the joining and the send-and-remove behaviour did not change. It also exercises `LogSession.getBundle` end to end through both `postAsync` and the synchronous `post` used on destroy.